The callback interface that SpeechHandler notifies is named SpeechView2. The name reads like a leftover second version of a view and says nothing about its role, which misleads anyone implementing it. It should be renamed to describe what it is, a SpeechHandler callback, across every implementer and use.

SpeechHandler holds a field of type SpeechView2 and takes one through setCallback. The interface's own doc says SpeechHandler calls its methods on its own thread and that showResult is always followed by onFinish. SpeechView, SpeechViewNew and DialogSpeechView all implement it. One is a dialog, not a view, so "View2" is wrong twice. Naming the interface after the component that calls it states the contract plainly. I am keeping the method set, including onRecordStart, exactly as it is, so this stays a pure rename with no change in behaviour.

This has to be one rename across the whole project: the interface file, the field and setCallback parameter in SpeechHandler, and the imports and implements clauses in each implementer. Other references probably exist in files I haven't checked yet, so I need to search for every remaining SpeechView2. No new test is needed. A clean compile is enough, since any reference I miss will fail to resolve.